The activity adjuster has two problems. Setting a source's activity when its current total activity is zero divides by zero. The resulting non-finite factor then gets applied to every part of the source and corrupts it. Separately, fitting activities from measurements builds its problem from a cached scene that may be stale. That scene comes from whenever the UI was last refreshed, not from the calculator the fit actually uses. Sources can then fail to map back to their components, or get the wrong factors. Zero-activity sources should be left alone, and fits should always use the current scene.

Right now `setActivity` computes `newActivity / getActivity(source)` with no guard. When the source's total is zero, the float division produces infinity or NaN, and `ActivityAdjuster.applyScaleToSource` spreads that value across every part. A relative scale has no meaning from a zero base, so I'll read the current activity once and return early when it is zero, leaving the source untouched. An alternative would be to spread the new value evenly across the parts, but that would invent a distribution, so the early return is the honest choice. A test should set an activity on a zero-activity source and assert that no edit is applied and no values become non-finite.

The fit in the measurement-based adjust path already fetches a fresh `factory.sceneToComponentMapping` into a local and takes the `CalculatorFactory` from the same factory. However, the scene and the source-to-component lookup still read `this.sceneToComponentMapping`, which is the field cached in `updateUI`. If the scene changed since the last refresh, the problem is built on an old scene while the calculator belongs to the new one. The `factors[i]` indexing over `scene.getSources()` may then refer to sources that the current mapping doesn't know. Dropping the `this.` qualifier makes the scene and the lookup both come from the local, so all three pieces come from one snapshot.

The `updateUI` comment currently says both `getScene` and the adjust path read the cached copy. That will no longer be true, so I'll narrow it to `getScene` only. A test should change the scene without calling `updateUI`, run the fit, and check that each factor lands on the right component with no null lookup.